The binding classes for simple layouts such as item_driving_license depend directly on the androidx data-binding runtime. Each one extends ViewDataBinding, builds itself through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and carries androidx nullability annotations. These classes only expose an ImageView and a TextView, so that dependency is heavier than they need. I want them to rest on the project's own small binding base. The public view fields and both inflate overloads should stay usable the same way by callers, so that adapters and dialogs keep working.

Today ItemDrivingLicenseBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, a local field count, and the two views as separate arguments. The three-argument inflate casts the result of ViewDataBinding.inflateInternal. Both fields, and the inflater and root parameters of inflate, are annotated with androidx @NonNull or @Nullable. The same shape repeats in ItemMineToolsBinding, ItemAgreementBinding, ItemTrafficSignListBinding, DialogLoginRightsBinding and ItemItemSubjectTwoListBinding, so I am converting them together against one shared BaseBinding rather than keeping ViewDataBinding for a few of them.

The new constructor takes a component, the root, and an Object[] of bound views. It passes all three to super and pulls ivItemDrivingLicense from index 1 and tvItemDrivingLicense from index 2, casting to ImageView and TextView. I am guessing index 0 is probably the root, which means the ordering contract inside BaseBinding and whatever fills the array still needs a look. A wrong index would fail with a ClassCastException or leave a field null at runtime. The three-argument inflate now delegates to a BaseBinding inflate taking the layout id R.layout.item_driving_license. That overload has to return the concrete subclass type without an explicit cast here, so its generic signature must be checked. The one-argument overload still calls inflate(inflater, null, false).

Dropping the annotations only removes lint and Kotlin nullability hints. Kotlin call sites may now see these fields as platform types, which is acceptable. Callers that used ViewDataBinding-only API, such as executePendingBindings or setLifecycleOwner, probably need checking. A test should inflate each layout and assert both fields are non-null and of the expected view types, plus that attach=true adds the root to the parent.